The show callbacks of IAdShowListener (show success, show error, click, close) require a non-null ad info or error, while other listener types in the module accept a null one. When the ad SDK reports an event without this object, forwarding it means a Kotlin null check throws or the event is lost. These callbacks should take a nullable value, so the event still reaches the host.

Today IAdShowListener declares onShowSuccess, onClick and onClose with a non-null YPAdInfo and onShowError with a non-null YPAdError. AdShowListenerAdapter overrides them with the same types and only forwards to an optional wrapped listener. The load side already takes nullable values: IAdLoadListener has onLoadError with a YPAdError? and onLoadSuccess with a nullable entity. The show side differs from the load side. IAdStatusManager extends both interfaces, so it gets the same mismatch. The fix is to make the four parameters nullable in the interface and in the adapter. Kotlin demands that override signatures match exactly, so the two change together. A !! or a placeholder YPAdInfo at the call sites would be the other way. I reject it because it hides the fact that the info was missing.

The forwarding body stays listener?.onX(adType, value), and a null listener still makes each call a no-op. Other implementers need a look: IAdStatusManager implementations and host-side listeners probably dereference adInfo, for example ecpm or isOmitClick, and they now need null handling. A test should confirm that the adapter passes a null adInfo or error through to the wrapped listener unchanged, and that it does not throw when no listener is set.